The click handler for the "delete selected groups" dialog no longer matches the groups service and the groups screen. The group-deletion call it uses is out of step with the service's current deletion-by-title method. The empty-state views it toggles on the groups screen have been replaced by a text view and a placeholder image. The contact-removal loop reads the contact ID from list items that are not typed as contacts. The handler should compile again and keep its behaviour: delete each group, show or hide the empty state, and drop the first matching contact.

Right now the handler loops over the selected groups. For each one it calls gs.deleteGroup(title) inside its own try, removes the group from gs.groups and refreshes GroupsActivity.groupsAdapter. After the loop it checks gs.groups.isEmpty() and toggles GroupsActivity.emptyTitle and emptyMessage, plus groupsEmptyImage and groupsRecyclerView. The contact branch walks ContactsAdapter.visibleContacts and compares con.contactId against each entry's contactId. It removes the first match and returns.

These references have drifted from the code they call. The service now deletes by title under deleteGroupByTitle. The groups screen exposes emptyText and emptyPlaceholderImage, not a title and message pair. visibleContacts probably comes back as a raw or loosely typed list, so reading .contactId on an element does not compile. I rename the calls to match. I add a cast to Contact at the comparison rather than retyping the list field in ContactsAdapter, because changing that field's type would spread into other files. The per-group try/catch stays as it is, so a failed delete still leaves that group in gs.groups.

In the empty branch, groupsEmptyImage is still set visible and emptyPlaceholderImage is shown as well. In the non-empty branch, groupsEmptyImage is not hidden, the same as before. I should check whether those two images overlap in the new layout. A test should delete every group and see the empty text and placeholder show. A second test should delete only some groups and see the list stay visible. A third should confirm that only the first contact with a duplicate contactId is removed.